Tests keep hand-written cleanup for the shared default EventBus. Some wrap test bodies in try/finally to unregister, others clear sticky events before each test, and others use reflection on private fields to unregister activities, handlers, renderers and pages afterwards. This is repetitive and easy to forget. Because the app never unregisters its screens, a single missed cleanup lets subscribers or sticky events leak into later tests and cause confusing failures. Every test should start with a clean bus, and test code should not have to track bus registrations itself.

Right now the upsert test in ShaderStoreTest registers itself on EventBus.getDefault() and unregisters in a finally block. IntroTest, OptionsPageTest, AboutAndMessagesTest, ConfigActivityTest and CloudSyncManagerTest each call removeAllStickyEvents in setup, and the Pages helper calls it in start(). Several also keep a list of started ConfigActivity instances and unregister each one, plus fields such as "resultHandler", "renderer", "programView", "configView" and "presetView" that they read through ReflectionHelpers. ShaderRendererTest keeps its own registered list. All of this exists because the default bus is process-wide and the app never unregisters its screens, so stale subscribers from earlier tests would still receive later posts.

Extending this pattern (for example a bigger Pages.stop) would keep the string-based reflection on private field names, which silently breaks on a rename. Each new test would also still have to remember the bookkeeping. I would rather reset the default bus once per test in one shared place, so individual tests carry no cleanup and the finally block in ShaderStoreTest can go. One edge case: IntroTest and OptionsPageTest drained the main looper in @After "so no EventBus delivery is lost with the looper". I need to check whether a central reset makes that drain unnecessary, or whether those tests depend on late deliveries. The rest of ShaderRendererTest's register helper and the other affected files still need a look.

A test should show that a subscriber registered in one test gets nothing posted in the next, and that a sticky event does not carry over. The existing assertion that commands equals only RELOAD_PROGRAMS should keep passing without the explicit unregister.